Track-log event codes are hard-coded as bare numbers at each call site. Examples are 5001001 for focusing the follow-list search field and 5001002 for changing the follow-list sort order, and these repeat across the brand and topic screens and the picture screens. That makes the codes hard to read, easy to mistype, and tedious to change. Each code should be defined once under a descriptive name, and every logging call should use that shared definition.

Right now FollowBrandFragment logs "all_followed" events with literal codes. It passes 5001002 when the sort option changes, and only when oldName differs from newName. It passes 5001001 when etSearch gains focus. The topic fragment and FollowTopicFocusListener repeat the same two numbers with the "话题" tag instead of "品牌". The picture detail adapters and PublishMeetingDetailActivity use 5000018, 5000019, 5000021, 5000024 and 5000035 the same way. Nothing ties the repeated numbers together, so a typo in one screen would log under the wrong code without any error. I plan to use named constants in ApiConstants, such as MY_FOLLOW_SORT_CLICK_CODE and MY_FOLLOW_SEARCH_CLICK_CODE. I prefer that to a separate tracking enum because the call sites already pass a numeric code to TrackLogManager.writeUserTrackLog, and constants keep that signature untouched.

This should be a pure refactor, so behaviour must not change. The page names, the old and new values, the list arguments and the conditions around each call all stay as they are. Each constant must hold exactly the number it replaces; a test or a quick review should compare each constant against the old literal. Each file that uses a constant needs the ApiConstants import. It is probably worth checking the rest of the project for leftover literals with the same values.